On the "send to cloud" screen, the contacts tab should offer the people the user has already sent things to, so they can be picked again instead of retyped. Those past recipients are known to the transfer server and should be fetched when the user's cloud starts after login. Today the test for this screen never goes through a real login. It sets the user and the transfer client up by hand, so nothing checks that past recipients reach the contacts field. The test should start from a stored login like a real launch and confirm that an earlier recipient is offered.

Today the test calls `initialize()` on the application first. It then fills in by hand what a login would provide: `AppConfig.deviceId`, a `UserInfo` with `userId` "42" handed to `FileSyncManager`, and a direct call to `MxFileTransfer.getInstance().init(app)` "as the cloud start does". Because it skips the real login and cloud start, the step that fetches the user's past recipients never runs. The test only proves that a link and an image are handed to the transfer server and that an empty recipient is refused. It says nothing about what the contacts tab offers.

I want the test to follow a real launch instead. Before `initialize()`, I store `auto_login` in `user_prefs` with `CloudManagerTest.USER`, so the stored login starts the cloud. I also point the transfer URL and the screen's contacts address at the `LocalServiceServer`. To give the server a history, I post a `usnd` to its `/transfile/user` endpoint, recording that user 42 sent a text to bob@example.com. Setting `FileSyncManager`'s user directly would be shorter, but then nothing would fetch the contacts, and that fetch is the behaviour I need to check. `AppConfig.language` still has to be set after init, because the test device cannot supply it. I drop the manual `deviceId`. Whether login fills it in properly still needs a look.

The fetch is asynchronous, so I use `CloudPushTest.waitFor` until the user's prefs from `FileTypes.getPrefs(app, "42")` contain `pref_cloud_contacts`. Only after that do I build the activity. Two more things have to change. First, `FetchOfflineMessagesTask` posts to a fixed address; it has to use `MxFileTransfer.transferUrl` + "device" so that a test server can answer it. Second, a real cloud start can ask `TaskScheduler` for the same task twice before the first thread begins. Today `schedule` only checks `isEnabled` and `futures` and then calls `execute`. I make it synchronized and register the future in `futures` before handing it to the executor, so a second request in that window is refused.

The test should pin down that, after tapping `shareFriends`, the first item in the `inputContact` adapter is "bob@example.com". The rest stays as it is: pressing send with no recipient keeps the activity open and shows `cloud_friends_phone_or_email_invalid`, and the link and image still reach the transfer server. I rename the test to say that the contacts tab offers past recipients first.